The main activity and several of its neighbours hold single-use local variables that exist only to be passed along on the next line. Examples are ad requests built and then loaded, an animation loaded and then started, a dialog created and then shown, intents built and then started, and an image path copied into a second name. This makes the code noisier than it needs to be and invites confusion about whether those names matter elsewhere. The wanted outcome is tidier code with identical runtime behaviour: the same ads, animations, dialogs, decoded bitmaps and screen transitions as today.

Right now the main activity builds an AdRequest into a local called adRequest and passes it to bannerAdView.loadAd on the next line. It does the same with interstitialadRequest for the interstitial. It loads an Animation into a local before handing it to giftButton.startAnimation. It creates an AlertDialog named alert just to call show on it. In each onActivityResult branch, for request codes 100, 200 and 300, it builds a nextIntent only to pass it to startActivity. Those branches also assign getPathFromUri's result to selectedImagePath and then copy it into source, and selectedImagePath is never used again. None of these names is read a second time, so they add lines without adding meaning.

The need is readability, not a defect. A reader who sees a named local reasonably expects it to be reused, and the selectedImagePath/source pair in particular looks like the two might diverge when they cannot. I want to inline each of these at its single use. For the image path I will keep source, because it is the name read later by the BitmapFactory bounds decode, by ImageUtils.decodeSampledBitmap, and by StickerEditorActivity.imagePath. I will assign getPathFromUri's result straight to it. I will keep selectedImageUri as a local, since collapsing intent.getData() into the call buys little.

An alternative the code itself suggests is pulling the three near-identical onActivityResult branches into a shared helper. Each one decodes bounds, computes a target size and decodes a sampled bitmap. That would be a real refactor touching the halving logic and where each bitmap is stored, so it is riskier and beyond what I want here. Similarly, the AdRequest construction repeats across activities with differing test device ids. Merging those changes which id each screen uses, so I leave the builders as they are and only drop the intermediate variable.

Edge cases are about evaluation order, and inlining a single-use value does not reorder anything. In the request-code branches, CollageApp.sessionMode and the bitmap assignments still happen before startActivity. The comment about sessionMode being set after stickerBitmap keeps its meaning. The Animation import becomes unused once the typed local is gone, so it should be removed; AnimationUtils is still needed. The AlertDialog import is probably still in use elsewhere in the file, which I should check before touching it. getPathFromUri is still called exactly once per branch, so nothing about null handling changes. If it can return null, that stays as it is today.

The same pattern recurs in neighbouring classes, and I will clean it up alongside for consistency. TattooEditorActivity has the same ad request locals and a Typeface local passed to setTypeface. It also holds the trimTransparent result only to compress it. ZoomAnimator assigns the interpolated t and then returns it. ScaleListener builds a ZoomAnimator before posting it, and TattooGridAdapter and TattooAdapter keep a LayoutInflater just to inflate one row. Each is the same mechanical inlining, with surrounding comments left in place.

Since behaviour must not change, a test should pin down observable outcomes rather than structure. Picking an image for code 100 should set sessionMode to 1 and a non-null stickerBitmap, then launch Copphotos. Code 200 should set sessionMode to 2 and a backgroundBitmap, then launch TattooEditorActivity. Code 300 should set StickerEditorActivity.imagePath to the resolved path and launch StickerEditorActivity. Tapping the crop option should still show a dialog with the Yes and No buttons. Beyond that, a clean build with no new warnings is the main check.